When the search text changes or the promotion list is refreshed while a page request is still in flight, the late response is still applied. Stale products from the old query or the old list end up mixed into the new results, and a late failure can disturb the loading state of the new request. Responses that belong to an earlier search or refresh should be ignored.

Right now setSearch and refresh reset page to 1 and clear loading and needsLoadMore. A request that is already running keeps its PromotionCallback, though. When it returns, onSuccess appends its open list to PromotionAdapter.this.open and updates the advertisement map, which collects advertised ids across pages. So products from the previous query land in the new list, and advertised ids from the old query are probably sent with later requests. Likewise, a late onFailure sets loading to false even though a newer request may be the one in flight. Clearing loading in setSearch also lets a new request start before the old one finishes, so two callbacks can race.

I will keep a counter in the adapter and increment it in both setSearch and refresh. When a load starts, the callback captures the current value in a final local. Both onSuccess and onFailure return at once if the captured value no longer matches. I am choosing this over a check on the search string alone because refresh keeps the same search, yet its old responses must still be dropped. Cancelling the network call would depend on the API layer, which I would still need to look at. A test should start a load, call setSearch, then complete the first callback. Neither the list contents nor the loading flag should change, and a response from the current request should still apply normally.